In the service, a UDT operation client manager created on demand for a new app ID is stored in the map but never started and never gets a connection listener. As a result, it does not work like the other managers.

Separately, when a device goes offline, the service disconnects only if the vanished device is not the one it is connected to. That is backwards. The service should drop the connection when the connected device itself disappears, and leave other connections alone.

When an intent arrives with an app ID that has no entry in udtOperationManagers, the service builds a new client manager for that appID and puts it in the map. It then moves straight on to reading "extra". It never calls onActivityCreate on the new manager and never attaches a listener. So the manager probably never sets itself up, and the service never hears about its connect or disconnect events. I'll call onActivityCreate right after storing it, then set a new CtrlUdtListener through setUdtConnectLister. That matches how other managers are probably wired up; I still need to confirm that CtrlUdtListener is the listener used elsewhere.

In the device-offline callback, when isConnected is false the code checks isConnected() together with TypeConverter.ipToInt(connectedDevice.address) != ip, and then calls release(). That means losing some unrelated device tears down our live connection, while losing our own peer does nothing. Flipping the comparison to == fixes this. A test should show that a vanished device with our peer's IP triggers release(), and that any other IP does not.